The login module's UserAgreementModel looks up the titles for the user agreement and privacy policy pages through a ResourceIds holder rather than the module's standard R class. The login module elsewhere is moving to R, so this file needs to match. The agreement and privacy pages should keep opening with their correct localized titles.

Right now openUserAgreement and openPrivacyPolicy each start WebActivity. They pass a title under key_title, a URL from AppUrls under key_url, and the VIEW action. The title comes from context.getString on ResourceIds.StringRes.user_agreement and ResourceIds.StringRes.privacy_policy, which are imported from com.quametra.module_login. The neighbouring login view models are switching to com.quametra.module_login.R, so this file probably needs to follow or it will keep depending on a holder the rest of the module is dropping.

I'll swap the import for R and point both lookups at R.string.user_agreement and R.string.privacy_policy. That assumes string resources with those exact names exist in the module, which I still need to confirm. I could keep a local alias for the ResourceIds class, but that would only carry the indirection forward. The URLs, action and extras keys stay as they are. A test should check that each command's intent carries the expected title string and URL.